In the upload callback inside MtsMsgSenderHandler, the process-failure, progress and success methods take parameters named arg0 and arg1. These names say nothing about what the values are, so the code is hard to read and maintain. Give the parameters descriptive names, and do not change behaviour.

The anonymous or inner listener inside MtsMsgSenderHandler overrides three callbacks: onProcessFailure(int, Bundle), onProcessProgress(long, long) and onProcessSuccess(int, Bundle). Each one takes generic parameters named arg0 and arg1. The failure and success bodies build a ForwardUploadResponse from mFileContent, mIsThumb and mMessageParams and never read the parameters. The progress body is empty. So the meaning of the values can't be worked out from where they are used. I'll name them after what the upload framework probably passes: statusCode and bundle for failure, responseCode and bundle for success, and totalLength and uploadedLength for progress. The order of the two longs is an inference, and I still need to check it against the interface declaration.

This is a rename only. The types and the @Override signatures stay the same, and no body refers to the old names, so nothing else in the file has to change. No new test is needed beyond confirming the file compiles and the existing upload-forwarding behaviour is unchanged.